Fix several problems in the exam screen that show up when a paper is resumed, reloaded or submitted. Opening a paper with locally saved answers but no server-side last submission crashes. Loading a new intelligent paper inflates the total score. Every save of progress creates another local record instead of updating the one that exists. After a successful submit the countdown keeps running, and when the user comes back without loading a new paper it does not run again. The result screen should also show the paper's title. Together these make resuming and retaking papers unreliable.

When saved records are restored, the code serializes `getLast_submit()` to JSON, parses it back as a `JsonObject`, attaches the local `record` array and rebuilds a `LastSubmitBean`. If the server sent no last submission, that JSON is "null" and `fromJson` returns null, so `jsonObject.add` throws. I start from an empty `JsonObject` when `lastSubmitBean` is null. The restored `submit` still feeds the record parsing that follows. I only write it back through `setLast_submit` when a server submission existed, because I don't want an empty shell to look like a real prior submission to later code.

The total score loop only ever adds to `totalScore` and `totalScoreNoSubjective`. Paper loading probably runs again after `getIntellegentPaper()`, so the old sums carry over and grow. I reset both to zero just before the loop.

`saveUserRecord` builds a new `QuestionRecordDBBean` on every call, so the store probably treats each save as an insert and duplicates pile up for the same paper. I carry the previous bean's id, null-safe, onto the new bean so the save can update that row. I should confirm that the DB layer inserts-or-replaces on a non-null id. A null id on the first save must still insert.

For the timer: `AnswerCodeFragment` now cancels `downTimer` on a successful submit, before `deleteUserRecord()`. Because of that, the branch that handles coming back without fetching a new paper has to call `initTimer(totalTime)` and `downTimer.start()`. If it doesn't, the clock stays frozen. I need to check what `totalTime` holds at that point, since it decides whether the countdown resumes or starts over. The submit path here also passes the paper title as `paper_title`. `AnswerResultActivity` will need to read it, and the fragment's own submit path probably needs the same extra.

Tests should cover several cases. Restoring local records with a null last submit must not crash and must leave `last_submit` unset. Loading a paper twice must give the same total both times. Saving progress repeatedly must leave one stored record. After a successful submit the timer must stop, and it must restart when no new paper is loaded.